The screen-driving test cannot get past two kinds of interaction. Some views respond only to touches and never to clicks, so the existing click step does nothing on them. And when a screen that was started for a result finishes with a result, the run just reports that the activity finished, so the flow stops there. The screen that started it never receives the result and never becomes current again. Both are needed to script flows such as picking something on a second screen and returning it.

Right now each step runs against the current activity. A click step finds the view by id or text, walks up to a parent that takes clicks, and calls performClick. That does nothing for a view that listens only through a touch listener. I want a separate "touch:" step rather than a change to click. It uses the same path form, a view with an optional id inside it after a slash. It dispatches a down event and then an up event 100 ms later at a point near the view's corner, built with MotionEvent.obtain from SystemClock.uptimeMillis. Dispatching to the view sends the events to its touch listener or onTouchEvent, which is what such views react to. Keeping the click step as it is avoids breaking scripts that depend on its walk up to a clickable parent.

After a step, the code checks whether an Intent was started. If it was, and it points into the app, the code follows it. If nothing was started and the activity is finishing, it only prints that. To hand a result back, I need to remember which activity did the starting and with which Intent. I keep those in static fields set just before following the launch. When the current activity is finishing, has a result Intent, and an opener is known, I call receiveResult on the opener's shadow with the saved Intent, the result code and the data. Then I make the opener current again and clear it.

There are limits. Only one level is remembered, so a chain of three screens loses the first opener. A finish with no result Intent still takes the old path. Also, row is not reset on return, which probably needs a look.

A test should cover both steps. It should touch a view that has only a touch listener and check that the listener fires. It should also start a screen for a result, finish it with data, and check that the opener's onActivityResult gets the code and the data, and that later steps run on the opener.